On a podcaster's page, after playing an episode from the first page and then loading more episodes, starting an episode further down does not reliably show it as playing. The page should always track the episode that is actually playing, so switching episodes works on any page.

The adapter remembers the last row set playing in previousPosition so it can clear that row's flag when a different row starts. updateData clears dataSet and adds the new list, and the isPlaying flags carry over from the objects passed in. It never touches previousPosition, though. After a reload, the remembered index probably no longer matches the row that is flagged as playing in the new list. Starting another episode then clears the wrong row, or none, and the play and pause state goes wrong. The fix is to set previousPosition from the new data inside updateData, using the first row whose isPlaying is true. indexOfFirst returns -1 when no row is playing, which matches the existing "none" convention. I could instead reset it to -1 on every reload, but that would lose the real playing row.

A test should open a podcaster whose episodes come two to a page. It plays one episode on the first page, scrolls until a last-page episode loads, plays that one, and checks that its icon shows pause. Meera Iyer has no Twitter handle, so the podcaster model's Twitter field has to accept null before her page can open at all.